The recommendation adapter names things in ways that mislead. The field that holds the computed item size is called `perheight`, yet it is used as the item's width while the height wraps its content. The goods-detail implementation fetched on click is held in a local called `mFileOpenInterface`, a name that suggests file opening and a member-field prefix. Rename these so the code says what it does, with no change in behaviour.

In `onCreateViewHolder` the adapter reads the screen value from `BaseUtils.getScreenPix`, divides it by 3.5 and truncates to an int. It stores the result in `perheight`, then passes it as the first argument of `RecyclerView.LayoutParams`, which is the width, with `WRAP_CONTENT` for the height. The name contradicts that use, so I'm renaming the field to `itemWidth`. It could probably be a local, since it is only written and read within that method. I'll keep it a field to keep the edit a pure rename. In the click listener, the `IGoodsShowInterface` looked up through `ImplerControl` with `GoodsContants.QGPGOODSCOMPONENTNAME` is stored in `mFileOpenInterface`. That name reads like a file-opening helper and uses the `m` prefix meant for fields. I'm calling it `goodsShowInterface` after its type.

Everything else stays the same. The null check before `gotoGoodsDetailActivity` remains, so a missing implementation still makes the click do nothing. The width arithmetic does not change either. The same misleading local appears in `ActivityView`'s click handler, so I'll rename it there too for consistency. That handler calls `gotoGoodsDetailActivity` without a null check, unlike this adapter, and the rename leaves that as it is. Because these are renames only, no new test is needed. Existing behaviour, such as item width from the screen value and detail navigation on click, should just keep passing, and the build itself confirms that no reference was missed.